The base activity and base fragment refer to the QMUI tip dialog and the status bar helper through short, opaque names such as `e_2`, its builder `e_2.a` with calls like `f`, `g`, `b(false)` and `a()`, and `l.m` / `l.l` from `d.c.a.o.l`. Nobody can tell from reading them what a dialog is configured with, or which status bar mode is set. These references should use the library's real, readable API names, with the same dialogs and the same status bar choice as now, so the base classes can be understood and maintained.

Right now `BaseActivity` keeps two `e_2` fields, `progressDialog` and `tipDialog`. The progress dialog is built through `e_2.a` with `f(1)`, `g(tips)` and `b(false)`. The tip dialog uses `f(4)`, `g(tip)` and `a()`. In setup, `useImmersiveStatus()` decides whether `l.m(this)` or `l.l(this)` is called. From the names alone these calls say nothing. The comment above the branch says it sets the status bar mode, and the surrounding code shows it is a dialog builder with an icon type and tip text. So I am mapping each call onto QMUI's public names. `e_2` becomes `QMUITipDialog` and `e_2.a` becomes `QMUITipDialog.Builder`. `f` becomes `setIconType` and `g` becomes `setTipWord`. `b(false)` becomes `create(false)` and `a()` becomes `create()`. `l.m` becomes `QMUIStatusBarHelper.setStatusBarLightMode` and `l.l` becomes `setStatusBarDarkMode`.

The point is to keep behaviour identical. I keep the literal icon types 1 and 4 rather than introducing named constants. The `false` passed to create stays. The light/dark branch on `useImmersiveStatus()` keeps its direction. The base class `b_2` remains as it is. The detail most likely to go wrong is the mapping of `m` to light and `l` to dark. I want to check it against what the helper actually does before trusting it.

`BaseFragment` declares the same two dialog fields, so its import and field types change to `QMUITipDialog` as well. Its own dialog-building code probably needs the same builder renames, and that still needs a look. Other callers of `e_2` or `d.c.a.o.l` elsewhere in the project have to move too, or they will stop compiling. A check worth doing is that `showProgressDialog` and `showTipDialog` still show the right icon and text. The tip must still hide after one second. The status bar should stay light or dark for each value of `useImmersiveStatus()`.